Three problems come up when syncing Exchange mail and calendar items. A flagged message's due date never arrives, because the tag being matched is never sent. Attendee state from one item carries over into the next. Attendees also get appended at end tags when there is nothing to add. Flag due dates and attendee lists should come through correctly for every synced item.

The flag handling looks for an element ending in "/Flag/UTCEndDate" to fill mMessage.FlagDueDate. It sits right beside the UTCStartDate branch, so it reads as a typo for the flag's UTC due date. I'll match "/Flag/UTCDueDate" so FlagDueDate gets parsed through ExchangeDateFormats.parseDate the same way the start date does. When an Attendee element closes, the end-tag handler compares mCurrentAttendee with "" using !=. That is reference inequality in Java, so an empty string built elsewhere still passes the test, and null always passes. Either way, empty or null text can be appended to mEvent.Attendees. Switching to StoopidHelpers.isNullOrEmpty covers both cases.

bAttendeeSeen is never reset between items. Both setClass overloads are where per-item state such as mLastMime and the attachment fields gets cleared, so I'll clear it there too, not in the end-tag path. That way the next item starts fresh however the previous one ended. Whether mCurrentAttendee also needs clearing there is worth a look. Tests should cover these cases: a flagged mail carrying UTCDueDate gets FlagDueDate set; an empty Attendee element leaves Attendees unchanged; and two consecutive events don't share attendee state.